The list widget's settings screen has switches for custom background, margins, adjusting event text colour and showing empty days, but toggling them does nothing: the preview doesn't change, nothing gets saved, and leaving doesn't warn about unsaved edits. Each switch should update the theme and preview, mark the screen as changed, and carry through to the widget on OK.

The listener I'm wiring onto the switches, WidgetCheckChangeListener, reads and writes the theme by its own names: isShowSwatches, isShowTitle, isHideDeclined, isShowOnTap and isShowBlur. It also calls updateSettings on the view model and refreshList, reloadPreview, applyBackground and setDirty on the activity. ListThemeVO is a Java class whose fields have different names (ancien, adjustEventTextColor, useDefaultIconSize, showEmptyDays). So I'm adding plain read accessors under the listener's names that return those fields unchanged, plus a Kotlin copy extension that writes them back into the long constructor. I'm not renaming the fields, because the activity and copy$default already use them directly; for example, the activity seeds the switches from theme.ancien and theme.useCustomBackground.

The tricky case is margins. The stored flag is ancien, meaning the layout without spacers, while the switch shows margins. So isShowTitle returns ancien as-is, and the inversion stays at the switch, which starts checked as !ancien. A test should check that turning margins off marks the activity as having unsaved changes. After OK, it should find appwidget9_ancien_layout stored true and the list_widget_top_margin_view GONE in the next drawing.